The code still lives under the old com.ot.intcips package root, and its imports point there too. We want it moved to the daltevex.intcpu root so the package naming is consistent across the simulator, cs, math and emdevices code, and so everything keeps compiling as one namespace.

This file declares itself in com.ot.intcips.simulator.spm.FreezSim. It imports GEGraphObjectBase, TElementBase, TGraphObjectBase and TSightBase from com.ot.intcips.cs, and SpmSimApp from com.ot.intcips.simulator.spm.common. The rename has to happen across the whole tree at once. The EvapSim, MpSim, newIgSim, common and emdevices packages are moving to daltevex.intcpu together with cs and math. If this file kept its old declaration, or any old-root import, it would stop resolving against the moved classes.

I keep the relative structure exactly. Only the com.ot.intcips prefix becomes daltevex.intcpu, and the sub-package and class names stay the same. The java.awt imports are untouched. Besides the source text, the directory the file sits in probably has to move to match the new package path. Anything that names these classes by fully qualified string also needs a look, such as reflection, resource lookups or build configuration. The real check is a clean full build with no reference left to com.ot.intcips, plus a simulator launch to confirm the classes still load.